The "7+" bucketing for goal counts of seven or more is reimplemented in several places. The goals table, the trend line, hot/cold counts, miss counts and the streak and recent-trend text each clamp on their own. Any new consumer that forgets to clamp will misplace or drop high scores. Fold them once, where the data enters the screen, so every view sees the same values.

Today GoalsLineView clamps goalVal with coerceAtMost(layout.childCount - 1) before calling getChildAt. So a 9-goal result lands on the last cell, and a negative value falls through to a null from getChildAt and is skipped. GoalsAdapter clamps separately in computeHot, computeCold, row binding and the streak label. GoalsActivity clamps in the miss computation and the recent-trend text. These are the same rule copied many times, and the line view keys on childCount while the others key on GOAL_CELLS - 1. I'd rather normalize once in setupDisplay. I'll map the incoming draws to copies whose goals are coerced to GOAL_CELLS - 1, and let every consumer index directly.

With that in place, the line view can call layout.getChildAt(goalVal) straight. A value past the row still yields null and is skipped rather than crashing. Negative values behave as before. I still need to check that the line view is only fed data that went through setupDisplay; otherwise an unnormalized 8 would now vanish from the line instead of sitting in the last cell. A test should feed a draw with 9 goals and assert the point lands on the 7+ cell, and that hot counts and labels agree.